The course video list adapter, like many other list adapters in the app, calls view-holder methods by unclear one-letter names (`c`, and elsewhere `g` and `p`). Taps on a row's image and icon should reliably reach the screen's child-click handler, with readable code that matches the adapter library's API.

In `CourseVideoAdapter.convert`, the row is bound through `AvatarItemBinding3`. Then `helper.c(...)` is called for `io.rong.callkit.R.id.iv_image` and `R.id.icon`. From how the same pattern is used across the adapters, `c` probably means "register this child view for item-child clicks". But the name is unclear, and it probably does not match the `BaseViewHolder` API the project builds against. It is hard to read, and it may not build or may not register the clicks at all. I will replace both calls with `helper.addOnClickListener` and keep the same two ids, including the one from the callkit module's R class.

I am doing this as a rename rather than wiring the listeners by hand with `getView(...).setOnClickListener`. A rename keeps the adapter's `setOnItemChildClickListener` contract, which the owning screens probably rely on. The same fix is needed in the sibling adapters: `c` becomes `addOnClickListener`, `g` becomes `setGone`, and `p` becomes `convert`. Any remaining call sites still need a search. A test should check that tapping `iv_image` and `icon` in a course video row fires the child-click callback with the right view id and position.